The test in ChinaRunTest covering a negative distance from the location feed only checks that the bad reading is dropped within the same run. Nothing checks what the next run shows. After stopping and starting a new run, the distance should count from zero, not carry over the previous total. That needs a test.

Today the test `negativePlaceInfoDistanceIsDropped` starts a run and posts two `PlaceInfo` events on the EventBus in a loop, with distances of 1500 and -700. It then asserts "1.50km". If the negative value were applied, the total would read 0.80km. I want to carry on in the same test: pause, stop, start again, post 500 and expect "0.50km". A carried-over total would show up as 2.00km. I will pull the event building into a small static helper, `place(metres)`, because the test now posts events at two separate points. I am renaming the test to say that the next run starts from 0.

Starting the run again goes through the real click path: `pause`, then `stop`, then `start`. I wait with `MainLooper.idleUntil` until `a.isRunning` is true. Only then do I post, so the new reading is not lost before the run is live. `getNetTime` reads "time_url" from the "SERVER" preferences and otherwise uses a real default address. So I first point it at an unreachable local port. The connection then fails quickly, and it falls back to `System.currentTimeMillis()` instead of depending on the network.